When a PreOrderReq is passed through a Parcel, for example between activities or in saved state, its item list is lost and comes back empty. The list needs to survive parceling so that the pre-order request on the receiving side still carries the selected items.

Right now writeToParcel writes a header, then selectCouponNoList, then balanceFlag and userPointFlag as one byte each. The Parcel constructor reads those back in the same order. itemVOList is never written, so after a round trip it comes back at whatever default the field has, probably null. The fix is to write itemVOList last in writeToParcel and read it last in the constructor, because a Parcel is positional and both sides must keep the same order. Putting it at the end leaves every existing field's position unchanged. For reading I'll use readArrayList with PromoBean's class loader. The elements are PromoBean objects, not strings, so writeStringList and the matching read won't work.

writeList handles a null list, and the read gives back null for it. PromoBean itself must be parcelable or otherwise writable by writeList, and I still need to check that. A test should parcel a request that has several items, coupons and both flags set, unparcel it, and check that every field matches. A second case should cover a null or empty itemVOList.